A nest on the board should hold the cells above it in place during a refill. The refill must still finish, with nothing left loading and input unblocked. Nothing currently checks this, so a refill that hangs or lets cells fall past a nest could go unnoticed.

The level screen tests drive the engine through `Boards.play`, lay out a grid with `Boards.set`, tap a cell and run the host clock. None of them puts a nest (`N`) on the board. That leaves two things unchecked. One is whether the cell above a nest keeps its content when cells below are cleared. The other is whether the refill can finish when a column is blocked, since a refill waiting on a column it cannot fill could leave `newCellsLoading` above zero and `inputBlocked` stuck on.

I am adding a test rather than changing engine code. I use a 5×5 board with the nest at index 5 and a plain cell at index 0 above it, tap "20", and run 4000 ms. The test checks that `textViewLevel2` reads "30", that index 5 still shows "#", that index 0 keeps `drawable/mario_b1`, and that index 10 is labelled "0". Last, it checks that `newCellsLoading` is 0 and `inputBlocked` is false, which pins down that the refill ends.